Every test that runs against the backend replacement carries its own copy of the same main-looper polling helper, and several also repeat the same start-the-backend and sign-up-and-log-in steps. The copies can drift apart and make new tests tedious to write. These tests should share one implementation of that setup and waiting.

PersonalPageTest defines a private waitFor that polls a check until it returns true. On each pass it asserts "timed out" if ten seconds have gone by, idles the main Looper through shadowOf, and sleeps 20 ms. NoticesTest, DynamicDetailsTest, PostDynamicTest, AnalyticsUploadTest and the Java AccountLogoutTest hold the same body. Some of them also repeat the backend start, the ApiClient clear and the register-then-login sequence. Fixing the timeout or the idle behaviour would mean editing every copy. So I am moving these into one shared helper class in com.altavan.sportdv. It is written in Java and exposes static methods, so Kotlin tests can import waitFor directly and Java tests can use a static import.

In this file the change is small. The local waitFor goes, and so do the Looper and assertTrue imports it alone needed. The helper is imported in their place. shadowOf stays, because report() still uses it for nextStartedActivity. The shared waitFor has to keep the same semantics: the ten-second limit, idling the main looper, and the 20 ms sleep. That way the existing tests, such as the report and fans-list flows, behave as before. The check is that this suite still passes unchanged.